The base activity's hooks and helpers now have new names (setup runs in onInit, responses arrive in onRequestSuccess, and requests are sent via sendRequest). The comment-writing screen still uses the old names, so it falls out of step with the base class. It should follow the new API so its setup and image upload keep working.

Right now the comment-writing activity overrides initView and chains to super.initView. That is where it sets up back navigation, the title, the publish button and, per the field comment, shopId from the "shop_id" extra. After a picked image comes back, it shows the image with Glide and uploads it through sendRequestWithMode with a WriteCommentUpImageRequest and a second argument of 0. With the base renamed, the @Override on initView no longer matches anything and the build breaks. Even if the old hook lingered, it would probably never be called, and the screen would come up empty.

I'll rename the override and its super call to onInit, and switch the upload to sendRequest, keeping the same 0 argument. Other screens already pass an int as the second argument to sendRequest, such as -1. I still need to confirm that this int means what the old mode argument meant. I'll also fix the shopId comment so it names onInit. It stays true that shopId becomes null when the extra is missing. A test should check that the title and buttons appear on launch, and that picking an image sends the upload with the current shopId, whose result arrives in onRequestSuccess.